The recharge view models and several other screens (search home, feedback, activity center, read preference) hold their observable state in the in-house `livedata.MutableValue` holder instead of the standard AndroidX `MutableLiveData`. We want all of them to use the standard AndroidX holder, so that observers and lifecycle handling behave the same way across the app and there is one observable type to maintain.

Right now `RechargeVM` declares `rechargeDataLiveData`, `couponLiveData`, `payResultLiveData`, `realPriceLiveData` and `agreementLiveData` as `MutableValue` from the `livedata` package. Four of these override properties of the `RechargeOperations` interface: `couponLiveData`, `payResultLiveData`, `realPriceLiveData` and `agreementLiveData`. That interface types them as `MutableValue` as well, and `RechargeVipVM` and `AvailableToOutsideCompVM` implement it too. None of these implementations can switch on their own. If the interface declares `MutableLiveData` and an implementation still returns `MutableValue`, or the other way round, the overrides stop compiling. So I change the interface and all three implementers together, and I also convert the unrelated view models that use the same holder.

The swap is a one-to-one type change. It keeps the nullability type parameters, and it keeps the property names, because the screens refer to them. In `AvailableToOutsideCompVM`, `realPriceLiveData` is a getter that returns `toastLiveData`, and both need the new type. `getDataLiveData()` changes its return type, so its callers need checking. The remaining work is probably in the observers: any call site that uses a method specific to `MutableValue` needs a look, and so does any place that relies on how it delivers values, for example sticky delivery or posting from a background thread. A test should confirm that observers of the recharge and coupon data still get each value they are sent.